The helper that drives page navigation and progress dialogs on the tab activity sends bare numbers (0, 3, 4, 5) as message codes to the activity's handler. Nobody reading it can tell which code means what, and if the handler's codes are ever renumbered these calls will silently trigger the wrong action. The helper should use the activity's named message codes so the two stay in step.

Right now goToPage and gotoPageWithParam pass a literal 0 as the message code into mTabActivity.gotoPage and gotoPageWithParam. showProgress sets msg.what to 3, cancelProgress sends an empty message with 4, and disProgress sends 5, all through mTabActivity.mHandler. These values only mean something because they match the cases the activity's handler switches on. That coupling is invisible from this file, which makes it fragile. I want each call to refer to the matching constant on TabActivity: WHAT_GOTO_PAGE, WHAT_SHOW_PROGRESS, WHAT_CANCEL_PROGRESS and WHAT_DISMISS_PROGRESS.

I'm not moving to local constants in this helper, because that would just duplicate the numbers in a second place. The handler owns the meaning, so the codes belong on TabActivity. No other file is touched, so I need to confirm those constants already exist on TabActivity, are accessible from here, and still hold 0, 3, 4 and 5. Otherwise behaviour shifts. Nothing else about the calls changes, including which methods check mTabActivity for null. A test should check that each helper posts a message whose what matches the handler case that performs that action.